The fixed-investment fund picker ("选择定投基金") no longer builds against the shared fund and network modules. Its base activity, request callbacks, screen helper, fund bean fields, selected-fund cache and table view calls all use names those modules have since renamed. Please bring the screen up to date so it compiles and behaves as before. That means the one-year-return ranking, header taps that flip the sort order, the "其他" tab opening index or QDII lists, and self-selected funds being marked. Also add a way to mark a type tab as chosen without firing a reload.

Today the activity extends BaseActivity and implements RequestCallback, OnTableRefreshListener and BusiCallback from the busi.request.callback package. It sizes the table's left part with ScreenUtil.dip2px. It marks chosen funds through FundItem.isCustomedFund and getFundCode, reading them from SelectedFundCache.getSelectedFunds(). It drives TableView through refreshData, finishRefresh, isRefreshing and showScrollHint. Its error hook takes an HttpError, and acceptResponse takes a NetworkRequest. The shared modules appear to have moved on. The callbacks probably live under busi.http.callback now, with an HttpBusiActivity base, Utils.dip2px in ui.utils, a selected field and getCode on FundItem, getAll on the cache, and an HttpHandler in the exception signature. So the screen no longer compiles, and that is the real need.

I want to keep the behaviour identical and only re-point each call at its current name. In onResume the flags are cleared and then re-marked from the cache, followed by tableView.notifyDataSetChanged(false, null, fundList). That keeps the property that funds deselected elsewhere lose their mark. markSelectedFunds keeps its loop, comparing getCode() with the first element of each cached String[]. initLayout becomes initViews, because that is the hook the new base probably calls; the onCreate call changes with it. onResume calls bottomHint.onResume() in place of update(). The scroll hint call becomes switchSrollToLeft(true). The misspelling is the method's name as I understand it, so I keep it rather than adding a wrapper.

The request matching is the subtle part. currentRequest is already a RequestFailure, and acceptResponse now compares requestMap.get("0") against a RequestFailure instead of a NetworkRequest. Why the request object carries that type name is unclear to me. Still, I make the cast and the parameter agree, so equality is checked against the same kind of object that was stored. The NetworkRequest import goes away.

Beyond the renames I need one small addition for callers that restore a tab without loading anything. It should set tabIndex and sortType to the index, push the type into queryParams, and move typeNavBar through its no-request path (changeToIndesNoRequest). It should also show the table and hide the "其他" list. I could reuse headerLayouts[1].performClick() or the nav bar's normal selection, but both trigger a reload and reset the sort, which is exactly what the caller wants to avoid.

Edge cases stay as they are. finishScrollRefresh is still skipped while initialLoad is true. loadFunds only shows the progress dialog when the table is not already refreshing (getIsFreshing) and the load is not a pull refresh. On failure, exception stops both the scroll refresh and the progress dialog. The listeners and handler the screen relies on belong in their own small classes in this package. They should reach fundList, sortOrder, sortArrows, qtListView, tableView and the rest directly, so those fields need package visibility. I still need to check each of them.

A Robolectric test should open the activity by intent and check the title, "选择定投基金", and the "近1年" header label. It should then wait until six funds load and pin their order: 270042 161725 001938 110011 000001 000961. The total count should be 6, with the first sort arrow hidden. A tap on header 1 should set sortOrder to 1 and reverse the list. A second test should put 000961 into the cache and switch to tab 5. It should check that the "其他" list is visible and the table hidden, and that tapping its first item shows the table with "161725 000961*". The cache must be cleared afterwards.